The seekable buffered stream and the zip archive reader are tied to the document-source type. That type carries more than a byte stream needs, and it reports its size through length(). It should be enough to hand the zip reader anything that can be reopened from its start and can report its total length. Then non-document inputs can be read as archives, and the cache's zip code no longer depends on document concerns.

SeekableBufferedStream wraps a DocumentSource. It opens the source's stream in the constructor and fails fast if that stream is null. It keeps a 1024-byte read-ahead buffer and tracks an absolute position. Moving backwards means reopening the source. From the source it uses only two things: getInputStream() for the first open and, probably, for reopening, and length() in getLength() and isAtEnd(). That narrow use is the point. The minimal interface is StreamSource, with getInputStream() and getLength(), and it declares the same ArchiveException and FileNotFoundException the constructor already throws. I prefer it to FileSource, which adds path, name, directory and extract operations the stream never needs. ZipArchive takes the same source and must switch to StreamSource alongside, or it could not pass its source into this stream.

The change here is only types and the rename from length() to getLength(). The null-stream check, the buffer size and the seek logic stay as they are. Every caller that builds a ZipArchive or SeekableBufferedStream from a DocumentSource still needs a look. Either DocumentSource implements StreamSource or callers adapt. A test should pin three things using a StreamSource backed by a byte array. getLength() and isAtEnd() agree with the reported length. A backward seek reopens and reads the right bytes. A source that returns a null stream still fails at construction.